The composable lambdas in this app return the unit value through an unclear alias, s4.A.a, rather than Kotlin's own Unit. This makes them hard to read and ties them to an opaque name. They should return the standard Kotlin Unit singleton so that the return value is obvious and the code is consistent.

DocumentScreenLambda switches on a kind value. Every branch, including the default, computes changed flags with G.e_2.W(this.flags | 1), calls DocumentsKt.DocumentsScreen with the same content and view model, and then returns A.a from the s4.A import. Nothing in the file says what A.a is. Other classes already declare a local of type kotlin.Unit and assign s4.A.a to it, which suggests the alias is meant to be the unit value. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. Behaviour should not change, assuming the alias really is that same singleton.

The same substitution is needed in every lambda that returns s4.A.a: the payment, layout, status, auth, setter and action classes, plus ValueSupplier's case 19. I could make the alias an import at each site instead, but spelling out kotlin.Unit.INSTANCE is clearer. After that, a search should find no remaining use of s4.A. A test should check that each branch still calls DocumentsScreen once and returns Unit.INSTANCE.